The URL builder still routes messages by the placeholder base types WidgetBaseA and WidgetBaseB. Those names say nothing about which flow a message belongs to. The sell and swaps detection should use meaningfully named message base classes, so the flow-to-URL mapping stays readable and correct.

Right now flowName and resolveBaseUrl in UrlBuilder branch on whether a BaseMessage is a WidgetBaseA or a WidgetBaseB. A WidgetBaseA gives "sell" and the sell URL. A WidgetBaseB gives "swaps" and the buy URL with "/verify/swaps" appended. Anything else falls through to "buy". The logic is fine, but the base types have opaque names. The message hierarchy is being renamed in other files to WidgetEventBase and WidgetMessageBase, so this file has to follow or it stops compiling.

I'll keep the when structure and only swap the type checks. WidgetEventBase maps to sell and WidgetMessageBase maps to swaps, so the URL strings and the buy fallback stay as they are. I still need to confirm that the messages which extended WidgetBaseA now extend WidgetEventBase, and likewise for B. Otherwise flows will quietly fall into the else branch and land on "buy". A test should assert flowName and resolveBaseUrl for a representative sell message, a swaps message and a plain buy message in each environment. One thing in resolveBaseUrl needs a look: if the "buy" key is missing, the null lookup concatenated with "/verify/swaps" probably produces a literal "null" prefix.